When a user's data is cleared, for example on logout or account switch, a contacts request that is still running can finish afterwards and repopulate the cached PayID contacts and bank accounts. The cleared cache then holds stale data, possibly from the previous account. A response that arrives after a clear should no longer overwrite the cache, so the next user never sees old data.

Right now `clearData()` nulls `userContacts` and `bankAccounts`, but `UserContactsLoader` is an async task that knows nothing about that. Its `onPostExecute` writes both lists whenever the response is non-null and the status is 2000. So a load started before a clear and finished after it puts the old lists back into the singleton. I could cancel outstanding loaders inside `clearData()`, but the manager doesn't track the loader instances, and cancelling probably wouldn't stop the user's listener from also needing the response. A cheaper fix is a generation counter on `PayIDMgr`. `clearData()` increments it. Each loader captures the value in a final field when it is constructed, and `onPostExecute` commits to the cache only if that value still matches.

This changes only the cache write. The listener and error handling afterward should behave as before, which I still need to confirm against the rest of `onPostExecute`. It assumes construction, clearing and `onPostExecute` all run on the main thread, so a plain int with no synchronization is enough. A test should start a loader, call `clearData()`, deliver a 2000 response and assert the lists stay null. A second test should check that a loader created after the clear still populates the cache.